Once an SOS is resolved, the cached SOS list drops it, so the SOS screen and history lose it. A later sync could also reopen an SOS that was already acknowledged or resolved. Resolved SOS events should stay readable as resolved, and stale listings should not undo progress.

Right now the Room cache's `sos(seniorId)` flow serves open SOS events only. The test `syncAppliesEnvelopesToTheRoomCacheWhichServesOpenSosOnly` pins this down: after a `SosUpdated` envelope marks the event RESOLVED, the list comes back empty. That breaks the SOS screen. After someone taps resolve, it should show the resolved badge, but the event is gone from the flow. I am changing `RoomFamilyCache.sos` to pass every `SosStatus` name to `dao.sos`, so history keeps resolved events. The DAO query probably needs a status-list parameter, and I still need to check that. `SyncEngine.reconcileSos` also has a gap. It trusts `senior.status.activeSos`, but a listing fetched before an ack or resolve landed is stale. So it should prefer the stored event when one exists, and only then drop RESOLVED ones.

In this test I rename the case and assert that the cache still holds the event by id, now with status RESOLVED. The proposals assertion stays as it is. The UI test covers the rest: acknowledge, then resolve, then `refreshAll`. After that it checks that the resolved badge stays and the SOS notification is gone.